When you come back to the image viewer after sharing, or after any other stop and restart, the pager does not show the pages that onStart rebuilds, so images can be missing or stale. A download that failed should also be retried on the next start instead of leaving a broken page. The pager should show the rebuilt pages.

On every start, init_pages builds fresh page views into pagelist. The adapter's getItemPosition returns the default, which tells ViewPager its items never change. So after notifyDataSetChanged the pager probably keeps the old views it already holds and never asks for the new ones. destroyItem also removes pagelist.get(position) rather than the object it was given. Once pagelist has been rebuilt, that is a new view, so the old child stays attached. I'll return POSITION_NONE so the pager drops every held view and instantiates the current pages. Pages are few and get rebuilt anyway, so tracking identity per view isn't worth it. destroyItem should remove the passed object.

In updatebmp_end, a null bitmap should return early. The placeholder and the unloaded entry then stay as they are, and the next start fetches the image again instead of storing null into myBmps.

A test should share, run pause/stop/restart/resume on the viewer, and check two things. The viewpager's child count should equal the page count, and every view in pagelist should have the viewpager as its parent.